The registration form's submit handling still depends on the old connectivity and dialog helpers. The rest of the login and registration screens now use the reorganised network and dialog utilities, and the registration activity now builds its network state from the new network class. The submit check should work with those utilities. The form should still validate name, surname, mail, both consents and the mail format in the same order, with the same Italian messages. It should open the e-mail code check only when the device is online, and otherwise show the no-internet message. Right now the registration screen does not fit the new helpers.

Today `RegistrationClickListener` imports `NetworkResult` from the `connectivity` package and `DialogUtils` from `util`. Every validation failure goes through `DialogUtils.showMessage`. Its last gate reads `networkProvider.error` and opens the verification dialog only when that flag is true. That reading is backwards from the name: the comment itself says verification opens only when `error` is true, so the field really meant "online". The registration activity now holds a `network.NetworkResult`, created with the activity and started in `onCreate`. The login and verify-code listeners are moving to the same class and to `app.util.DialogUtils`. So this listener no longer matches the type of `registration.networkProvider`, and it has to move with them.

I will point both imports at the new packages and switch each dialog call to `showAlert`. That is the name the other listeners use, with the same context, title and message arguments. The connectivity gate should read `networkProvider.connected`. It keeps the same meaning as before: online means verification, offline means the "Impossibile continuare" message. Now the name says what the flag means. I considered keeping an `error` flag and flipping its sense, but the new class exposes `connected`. The other listeners test `connected` too. Matching them is clearer than keeping a misleading name in one place. I also update the comment above the check so it names `connected`.

The call that shows `VerifyCodeFragment` passes `fragment.tag`. With the fragment now a standard dialog fragment, I'll use `getTag()`, as the login listener does for `ChangePasswordFragment`. On a fragment created just before `show`, the getter probably returns null. So the tag passed is probably null, as it likely was before. I am not changing how the fragment is found later, and that still needs a look wherever it gets looked up.

The validation order and its quirks stay as they are. Emptiness is checked by `length() == 0`, so a name of spaces passes. The mail format check runs after the emptiness check, so an empty mail gets the missing-mail message rather than the wrong-format one. `matches()` needs the whole text to match, so a trailing space fails. The null checks on each view field still throw through `Intrinsics` as before. The `EMAIL` argument is still put with `putSerializable`. Actions 0, 1 and 2, for back, privacy and conditions, are untouched.

Other code has to agree with this. `app.util.DialogUtils` needs a static `showAlert(Context, String, String)`, or an overload that takes the activity. `network.NetworkResult` needs a public `connected` field. It is probably set by `start()`, and I should check that it is filled in before the user can press register. Any leftover references to `connectivity.NetworkResult` or `util.DialogUtils` elsewhere should go too. The `util.RequestBuilder` import in the other listeners stays, so I leave that package alone.

A test should cover each failure branch. An empty name, surname or mail, privacy off, conditions off and a malformed mail should each raise its exact title and message. With `connected` false, the no-internet alert appears and no fragment is shown. With `connected` true, a `VerifyCodeFragment` is shown with the typed mail under the `EMAIL` argument. A mail with a trailing space should still fail the format check.